The generated destination for the meter readings screen no longer matches the navigation library or the screen it wraps. Its Content override uses an older signature. It gets the goBack callback by casting the dependency container to a concrete implementation class, so any other container type crashes at runtime with a ClassCastException. It refers to the boolean nav type by an older name, and it passes the navigator under a parameter name the screen may no longer use. The destination needs to compile against the current library and screen signature, and goBack should resolve without that fragile cast.

Right now MeterMeterIdDestination overrides Content(scope: DestinationScope<MeterReadingsScreenNavArgs>). It calls scope.buildDependencies() and casts the result to DestinationDependenciesContainerImpl<*>. It then calls require(Function0::class, false) to get goBack and passes scope.destinationsNavigator as navigator. The comment above the cast says it outright: a different container type throws ClassCastException. The block is also badly indented, with the screen call pushed against the left margin and a blank line left inside the argument list. The arg-parsing paths in argsFrom(bundle), argsFrom(savedStateHandle) and invoke all use DestinationsBooleanNavType for showInput.

I think the cause is that this file was written against an older library API. The library now takes Content as an extension on DestinationScope. It offers a require extension, imported from com.ramcosta.composedestinations.navigation, that works on whatever buildDependencies returns, and it exposes the boolean nav type as booleanNavType. MeterReadingsScreen's navigator parameter also looks like it is now called driver, and I still need to check that against the screen's declaration. So the fix is to follow those APIs, not to patch around them.

I could keep the old shape and guard the cast with a safe cast or an is-check. That only moves the failure somewhere else, and it still ties the destination to an implementation class. Calling the reified require<() -> Unit>() on the container removes the cast completely, and it reads the same way the library's other generated destinations probably do. Turning Content into an extension on DestinationScope lets me write destinationsNavigator and buildDependencies() directly, with no scope. prefix. I will also fix the indentation, add trailing commas, and move the comment about Function0 lookup so it sits above the code it explains.

One edge case stays the same: the lookup is still by type. () -> Unit erases to Function0, so the caller must register exactly one no-argument lambda. If two are registered, the wrong one may come back. If none is registered, require should fail loudly, and I will keep the comment so that expectation is written down. The old call passed false as a second argument, and its meaning is unclear. I need to check that the default behaviour of the new require gives the same result. The showInput handling keeps its current semantics: a missing value still throws RuntimeException with "'showInput' argument is mandatory, but was not present!", and only the nav type reference changes. The string arguments keep using DestinationsStringNavType as before.

Other code has to change with this. MetersScreenDestination has the same cast pattern and needs the same extension-style Content and require call. Its screen's callback appears to be onBack now, not goBack. Every call site that registers the back lambda in the dependency container should be checked so the registration still matches the Function0 lookup. The navigation setup code where destinations are wired is also being reworked, so I will confirm that the dependencies it provides still line up.

A test should check that argsFrom(bundle) and argsFrom(savedStateHandle) read meterId, title, groupKey and showInput correctly. It should check that a missing meterId or showInput still throws with the existing messages. It should check that invoke builds a route where the serialized boolean appears between meterId and the title query parameter. A Compose test that registers one () -> Unit and renders Content would confirm goBack resolves with no ClassCastException, and leaving the lambda unregistered would show the failure mode.